Several screens, including the name-art editor activity, are full of casts the compiler and IDE flag as redundant. Every view lookup casts the result of findViewById to a type the assignment already gives, one ad listener is written with its full package name though the short name already works, and two divisions cast an operand to float. These warnings bury real ones and make the setup code harder to read. I want the cleanup done across the activities and custom views, with no change at all to layout, ad handling or image scaling.

In onCreate this activity looks up about thirty views. Each lookup is written as an explicit cast on findViewById: ImageView, TextView, SeekBar, ColorSeekBar, LinearLayout, RelativeLayout, HorizontalScrollView and AdView. overlayFrames does the same for the imageOverlay LinearLayout, and effectsFrames for fourteen effect ImageViews. findViewById is generic in the SDK and support libraries this project probably builds against, so the return type comes from the assignment target. Each cast is a no-op that lint reports as redundant. The fix is to drop the cast and leave the assignment as it is.

The ad block has a smaller case of the same thing. The banner listener is already written as plain AdListener. The interstitial listener spells out com.google.android.gms.ads.AdListener. Since the short name already compiles a few lines above, it must resolve to the same class through an import, so I can use the short form there too and nothing changes.

The scaling code needs more care. Both branches compute widthFactor as dpWidth divided by a float cast of newImgbmp.getWidth(). Dropping that cast only keeps behaviour if dpWidth is itself a float. If it were an int, the division would become integer division and the scale factor would truncate, usually to zero or one. That would badly break the layout params built from it. The neighbouring heightFactor line divides dpHeight2 by getHeight() with no cast into a float variable, which suggests these screen dimensions are kept as floats. Still, I need to confirm how dpWidth is declared before I change this line. I would rather keep one cast than risk changing the image scale.

I am not taking the broader route the code seems to invite, like view binding or merging the repeated effect lookups. That would change structure and risk behaviour in a file with a lot of state. This job is purely about warnings, so each edit should be a clear no-op. Generic inference only works where there is a target type. Every lookup here is a direct assignment to a typed field or local, such as RelativeLayout mainLayout. None is used inline in a chain where a cast would still be needed. I also leave the odd names and the existing comments alone.

The same cleanup belongs in the sibling screens: the weapon and background choosers drop their findViewById casts, and the overlay view does too. In that view the int casts around the threshold arithmetic can go, because the operands are already ints and the results match. The (float)0.33 entries in the colour matrix become 0.33f literals. There are probably more files with the same pattern, and each one needs the same check that the removed cast really does nothing.

Since nothing should change, a test should pin behaviour down rather than new features. The editor should still start with ads on and with ads off. All the seek bars, effect thumbnails and overlay panels should bind to the right views. For the same screen and bitmap, the computed widthFactor and the resulting layout sizes should match what they were before, for both a wide bitmap and a narrow one, so both branches run. A release build with lint should show these redundant-cast warnings gone and no new ones.